The calendar's top bar search button is not handled as a top bar action. Its content sits as one branch of a general-purpose settings composable. It expects an icon scope, but the top bar shows its actions inside animated visibility. There is also a second, line-drawn magnifying glass in the toolbar icon set, next to the filled Material search glyph. The search button should stand as its own top bar action, like the "today" actions beside it. It should show the filled search icon with the "Search in events" label and run the action it is given. The duplicate magnifying glass should go.

Today `SettingsComposables2` is a `Function3` that switches on a kind. Its kind 2 casts the first argument to `IconScope` and ignores it. It also lazily builds the "Filled.Search" vector with an `ImageVectorBuilder` and a `PathBuilder`, caches it in `ComposableCalls.cachedSearchIcon`, and passes it to `ClickableUtils.showSection` with the `search_in_events` label and `this.content` as the click action. The top bar actions are hosted in animated visibility, so the scope the caller passes is probably an `AnimatedVisibilityScope`. The cast to `IconScope` does not match that. More generally, a search button has no business living among settings kinds.

I'll move the branch into a dedicated `Function3` that holds only the action. It casts its first argument to `AnimatedVisibilityScope` and keeps its own static cache for the icon. This puts it alongside the other top bar actions, the month "today" in `ScreenItems` and the year "today" in `ScreenHeader`, rather than adding yet another kind to the settings switch. The path data, the fill, the label and the `showSection` call with defaults 4 (leaving the modifier out) should stay the same, so the visible button does not change. The icon is still built once, on first composition, and then reused. `ToolbarIcons.search`, the arc-based magnifying glass, becomes a second search icon that nothing should need, so I'll drop it. Before removing it, I still need to check that no other code references it.

Every place that builds `SettingsComposables2` with kind 2 has to construct the new class instead. After that, `ComposableCalls.cachedSearchIcon` is probably unused and can be removed. A test should check three things: the button renders the filled search icon with the "Search in events" description, a click invokes the supplied action exactly once, and repeated compositions reuse the cached icon instance.